Packet classes size and write their fields through ProtoSerializer, but they call a separate method for each kind of value: one for strings, another for collections. The wanted outcome is one overloaded way to size and marshall a value, whatever its type, so that packet code stays consistent and is less likely to drift out of step.

PushNotifyReq sizes its four ints plus lang with calcStringSize, then writes lang with marshallString. The same split shows up in many other packets. UserAttrPair, UdpLogin and Result all use the string-specific pair. IHostRequest additionally uses calcCollectionSize and marshallCollection for its domains. I want to move all of these to the overloaded calcMarshallSize and marshall entry points, so the call no longer says which type it handles. The rule that size() must match the field order in marshall stays the same. Only the method names change, so each field should still count for the same bytes it does now.

calcBytesSize and marshallBytes stay as they are in UdpLogin and UdpLoginV2. I am not touching the byte-array path here. In Result, the read side moves from unmarshallString to unMarshallString. Any other callers of the old names probably need the same rename, and that still needs a look. A test should marshall each packet and check that size() equals the buffer position afterwards. It should also check that the bytes for a null or empty string, and for the domains collection, are unchanged.